When a shopper taps a link to a PDF (for example promo rules) on a site page opened inside the app, it should be handed off to an app that can display PDFs, not left broken in the in-app web view. This needs a regression test covering it.

The AppStartTest suite already drives launches through StandInKit with a buyer account and a deep link, then waits on the tab host. There is no test yet for what happens when a site page inside the app contains a link to a PDF. I want to pin down that tapping such a link sends an outside intent typed application/pdf, since a web view cannot render PDFs itself and the user would otherwise see nothing.

I follow the existing pattern. I launch with a store promo link, wait for the tab host and idle a bit. A new account may land on a welcome screen, so if the activity is not TabSurfingActivity I press back. Then I wait until webPage() is non-null, simulate tapping a .pdf link on the same site with webLink, and assert that the last entry in phone.outside has type "application/pdf". Checking the MIME type rather than the URL keeps the test from depending on how the intent's data is built. The test is named j06 so it fits the suite's ordering.